Names in the wait/authorize callback flow are misleading. WaitResultCallback stores its string as messageId, yet that value is passed to AuthorizeUserRunnable and is really a username. Its comment also names a class that does not exist in this flow. Readers are likely to misroute values or misread the flow, so field names and comments should say what the values actually are.

Right now WaitResultCallback keeps a field named messageId. Its onResult forwards that field to AuthorizeUserRunnable on the UI thread, and the comment says the result goes to VerificationResultTask. The receiving runnable authorizes a user, so the value is probably a username, not a message id. Sibling classes have the same trouble. DecryptWithKeysCallback uses extra1 and extra2, and MessageLoadTask uses userKey and accessToken. Meanwhile DecryptRunnable calls a message id "username", and the activity uses fields such as extraText and subtitle.

I'll rename the field and constructor parameter to username and rewrite the comment so it names AuthorizeUserRunnable. The same renaming goes through the related callbacks, tasks and activity fields, so the names match their real roles. I'm renaming rather than adding wrapper types because the values themselves are correct. Only the labels are wrong.

This should change no behavior. The positional arguments keep their order, and besides identifiers and comments, the only changes simplify DecryptRunnable's hash computation and loop and inline MessageLoadTask's error callback. Call sites that build WaitResultCallback still need checking to confirm they really pass a username. Any other references to the renamed activity fields, such as extraText becoming messageId, also need updating. A test should confirm that the username given to the callback reaches AuthorizeUserRunnable unchanged.